The Help click handler on the mandate payment page opens the daily-savings education bottom sheet through an unclear helper named `c.U` in the `com.google.accompanist.systemuicontroller` package. That call passes the fragment twice and ends with a magic trailing integer. The handler should navigate through the project's readable fragment navigation call, which other screens are moving to as well.

Today `HelpClickListener.onClick` first sends the "Help" button analytics through `MandatePaymentPageViewModel2.sendButtonClickAnalytics`. It then calls `com.google.accompanist.systemuicontroller.c.U(fragment, fragment, url, false, null, null, null, 62)`. The name and the package give no hint that this is navigation. The trailing 62 looks like a bitmask of defaulted arguments, which makes the call hard to read and easy to get wrong. Other call sites are being moved to `navigateFragment` on the fragment, so I want this one to match.

I'll call `fragment.navigateFragment(fragment, url, false, null, null, null)`. It keeps the same deep link and the same explicit false and null values, so behaviour should be unchanged. The trailing 62 goes away because the new call takes no mask. I still need to check that `navigateFragment` defaults the remaining arguments the way 62 did, and that the analytics call still runs before navigation. A test should pin down that a Help click logs the event and then navigates to the daily-savings education bottom sheet deep link.